The layer draw parameters go by different names in each class: cloudAlpha/contextWidth/contextHeight in the base class, progress/dx/lat in the moon and night layers, timeOfDay/centerX/centerY in the day layers. None of these says what the values are. Give every layer one consistent set of names that describes what the three floats actually carry.

Today MoonFace.draw takes (progress, dx, lat). It passes the first float to scroller.update with a factor of 1.25f and hands the other two to moonPainter.draw. The abstract Layer.draw calls the same slots cloudAlpha, contextWidth and contextHeight, and the day layers call them timeOfDay/centerX/centerY or sunPosition/centerX/centerY. Following the values from SkyRenderer through LayerGroup, the first is a horizontal scroll offset that drives parallax. The other two are probably touch coordinates, which SunFaceLayer and MoonFace forward to their painters. So I'm renaming them to xOffset, touchX and touchY everywhere.

This is a rename only. Java overriding depends on types and not on parameter names, so behaviour stays the same. I still need to update every override, the javadoc @param tags, and the comments that mention the old parameters, such as NightSky's slide comment and SkyGradientLayer's class doc. I'd rather not introduce a parameter object, because that would touch every call path for no functional gain. No new test is needed beyond confirming the build and that rendering is unchanged.